The particle emitter is written against definition, style and affector types that do not match what the particle system actually builds, and one import points at a wrong package. As a result it does not line up with the merged effect definitions that ParticleSystem produces from the effect JSON files. Effects such as the HUD's confetti (started with startEmitter, then looked up by id with findParticle) need the emitter to read the stages, particle waypoints, affectors and emit parameters from that real definition. Spawning, animation and drawing should behave exactly as they do now.

ParticleEmitter keeps its definition as an EmitterDefinition and reads stages, styles, affectors with affectorStrengths, and a set of emit fields such as angleBase, scaleRange, speedBase, lifeBase, colorMode and sprite. It imports particle.ParticleSystem and app.undo.UndoHistory. The particle system, though, loads each effect into a LayoutNode, merges it with mergeInto, and hands that merged node on as the validated definition. LayoutNode now carries the emitter properties under names like emitFanMin/Inc, emitDistMin/Inc, emitSpeedMin/Inc, emitSizeMin/Inc, flipbookNumFrames, flipbookFrameMsec, flipbookGridWidth and spawnAlongDirection. Its waypoints are LayoutSlot entries and its affectors are AffectorType keys with parallel int values. The emitter has to speak that vocabulary.

I retype definition as LayoutNode and map each access onto it. Stages become vertices, with burstDurationMin and burstDurationInc for the interval, burstChance for the roll, and spawnRate for the rate. The stage count is minWidth and the waypoint count is minHeight. Affectors loop over count, reading keys[k] and values[k]. On a waypoint, lifetime is minX, the child emitter is owner, and spin is rpm plus deltaRpm. Colour is minY, green and maxY with deltaX/Y/Z ramps, alpha with deltaAlpha, and size maxX with deltaScale. The fixed-colour flag is changed, and the texture is style. I also fix the imports to app.particle.ParticleSystem and app.undo.AffectorType. Several of these names are unclear for what they hold. I leave the existing "baseInterval" and "lifeBase" style comments in place and add a note on the field that maps the old terms to the new fields, so the arithmetic comments still read correctly.

I considered giving LayoutNode wrapper accessors or a separate definition class. Both would mean copying a node that ParticleSystem already validates, and a second representation could drift away from it. Reading the node directly keeps one source of truth. The emitter's id field gets the name the system uses for it, spareCount. findParticle looks up that id, and ParticleSystem now starts nextId at 1 so that 0 can signal a failed startEmitter. The name is unclear, so I document what it holds.

The logic itself must not move. The spawn countdown still lands in burstDurationMin+1 up to burstDurationMin+burstDurationInc when the increment exceeds 1. A chance of 16384 or more still sets the countdown to min plus inc. The rate blend still uses stages[stageIndex+1]. That entry exists because the emitter finishes once stageIndex reaches minWidth - 1. Waypoints with minX 0 are still skipped while their owner emitters still spawn. A particle is still removed once styleIndex reaches minHeight. The emitter reads values as they are after mergeInto. Unset properties carry Integer.MAX_VALUE, so validation probably has to fill or reject them before an emitter runs. That needs a look.

The other side has to agree. LayoutNode and LayoutSlot must expose exactly these fields, and callers in the HUD must use startEmitter and findParticle. ParticleSystem's spawn path must set the id into spareCount. Anything else still naming EmitterDefinition, ParticleStyle or the old tag field probably needs the same treatment, and I will search the project for those names.

A test should load a known effect JSON and check several things. The first spawn countdown should fall in the documented range. The rate should blend linearly, for example 1000 to 3000 over 100 ticks giving 1500 at tick 25. A waypoint should last minX + 1 steps. A fixed-colour waypoint should draw minY/green/maxY unchanged. Tinting should use only the minY ramp as a level. Finally, the id returned by startEmitter should be nonzero and found again by findParticle.